Response parsing across the app goes through a JSON helper with the unclear name `fromJson2`, which reads as a leftover variant beside some other method. Callers in models and tests should use one plainly named `GsonUtils.fromJson` entry point with the same behaviour, so the API reads naturally.

Every model turns server text into a typed JSON class through `GsonUtils.fromJson2(response, SomeJson.class)` inside a try block, though not every catch logs and reports an error. In ProfileModelImpl that is the update-user parse feeding `onProfileUpdated` and the code-validation parse feeding `onCodeValidated(model.status)`. The "2" suffix says nothing about how it differs, so I am settling on `fromJson` as the single name. The alternative is to keep `fromJson2` and add `fromJson` as an alias. I prefer renaming outright, because two names for one operation is the confusion I want gone.

The rename has to reach every caller or the build breaks. That includes RegistModelImpl, AvatarModelImpl, TagModelImpl (including its cache read), ClauseModelImpl, AboutModelImpl, StationLoaderImpl and the test helpers in AppRunner, BaseLayerTest, WorkshopPageTest and CourseRulesTest. GsonUtils itself probably needs a look: an existing `fromJson` overload with the same signature could clash, and it must throw on bad input so the catch blocks still fire. The existing tests that parse live responses should pass unchanged. A test should pin down that a malformed body still reaches the error path.